Opening the sliding menu does not reveal it: the view scrolls as if the menu were being hidden, yet the menu is reported as open. The menu should slide into view when opened. Separately, the timer behind the stepped scroll animation should shut down fully once the animation finishes rather than lingering.

openMenu() returns early when isOpen is set. Otherwise it calls smoothScrollTo(mMenuWidth, 0), sets isOpen to true and notifies mMainActivity.openMenuStateChange. In this HorizontalScrollView the menu is probably the leftmost child, so a scroll offset of mMenuWidth is the position where the content covers the view and the menu is out of sight. Offset 0 is where the menu shows. So openMenu should scroll to 0, and the flag and the callback stay as they are. closeMenu and any touch-release snapping probably use mMenuWidth for the closed position; I still need to check that they agree with this.

In the MSG_ADD_SCROLL branch, a new Timer is created and a TimerTask is scheduled on it. When mCountScroll reaches TOTAL_SCROLL_TIME, the task calls this.cancel(). Inside the anonymous class, "this" is the TimerTask, so that call only stops the task. The Timer and its thread stay alive. Making the timer final and calling timer.cancel() from the task ends both.

A test should check that the scroll offset is 0 after openMenu, and that isOpen and the activity callback still fire once.